NullStorageHandler no longer matches the SaveHandler interface, whose methods now carry new names. Its old overrides (getSaveInfo, flush, loadWorldInfo, getPlayerData, getFormatName and the rest) fail @Override checks, so the build breaks. The null handler needs to implement the current contract again, with its do-nothing, return-null behaviour unchanged.

SaveHandler now declares loadOptions, checkSessionLock, getChunkLoader, saveWorldInfoWithPlayer, saveWorldInfo, getStructureManager, flush, getWorldDirectory, getFile and getWorldName. NullStorageHandler still overrides older names. A simple rename will not work, because some old names now mean something else. The old flush() that throws ComponentParseException maps to checkSessionLock. The old clearCache is now the interface's flush(), which throws nothing. The two-argument saveWorldInfo(Options, NbtCompound) becomes saveWorldInfoWithPlayer, and the old one-argument loadWorldInfo becomes saveWorldInfo. Doing the renames in order would leave two methods named flush with the same signature, so each method's old meaning has to be mapped to its new name deliberately.

The bodies stay the same. The getters return null, the void methods do nothing, and getWorldName still returns ExtraStrings.getFormatName(). The "callers must handle null" comment still applies to loadOptions. Callers such as SaveListScreen already call loadOptions and flush. The chunk-loader override lies outside the hunks, so its name probably needs a check too. A test should compile the handler against the interface and confirm that loadOptions and getFile return null.